In the adapter for the user's released sales items, the "降价出售？" (sell at a reduced price?) prompt appended to the show-day text looks like a link, but tapping it does nothing. Tapping it should trigger its action so users can start a price reduction from the list.

In MyReleaseSalesAdapter, a SpannableStringBuilder holding "降价出售？" gets a ClickableSpan over its whole length and is appended to holder.showDayTv. A ClickableSpan only receives touches if the TextView has a movement method that routes touch events to spans, and showDayTv probably never gets one. So the text is styled but the span's onClick never fires. The fix is to set LinkMovementMethod.getInstance() on showDayTv right after the append, inside the same branch. It is a shared singleton, so calling it on every bind costs nothing. I am not wrapping the TextView in its own click listener, because that would make the whole day text clickable instead of just the span.

One side effect is that LinkMovementMethod can make the TextView take touches and focus, which may stop the list row's own item clicks. That still needs a look. Recycled views also keep the movement method when the branch isn't taken. That is harmless when no span is present, but worth confirming. A test should check that tapping the span calls its onClick.